The class that draws the bathroom shower describes itself as a cat with front and back images, and its static flag has a vague idle name, even though it actually loads the two shower images and the bathroom test reads that flag to tell whether the hand shower is out. The naming should say what the object is, so readers and tests are not misled.

Today CatSprite has typeId 606 and loads GameResources.shower1Image and shower2Image into fields called frontImage and backImage. It animates between them every 500 ms and sets a static idleFlag to true in its constructor. GameWorld already stores this object in its shower field, so only the sprite itself still speaks of a cat. I will keep the class name as it is, because GameWorld and the tests build it and check it by that name. Instead I will rename the fields to firstImage and secondImage, rename the flag to handShowerOut, and rewrite the class comment to describe the shower. Behaviour does not change: same position, same frame order, same delay.

The static flag is the edge case. Every new shower resets it to true for all code that reads it, so I will keep that comment and adjust its wording. Every reader of idleFlag has to follow the rename, probably including other game code that toggles it. BathroomTest's assertFalse on the flag after tapping needs the new name as well. It should still pin down that the flag goes false and GameWorld.shower becomes null.